After paying to join a group that is still waiting for members, the pay-success screen has several display problems. The empty seat in a 3-member avatar row shows nothing, where it should show a placeholder. The "拼团成功" text appears even though the group has not formed. In the 更多拼团 cards, the group price sits below the struck-through original price instead of before it in larger type, and the card has no white background. These make a pending group look complete and the suggestions hard to read, so the screen should be fixed and covered by the join test.

The join test already pays into a waiting group and checks that "拼团订单支付成功" and "您已参团" appear. It also checks that the step-3 mark is no taller than its line. It says nothing about the avatar row, the formed-group wording, or the suggestion cards below. So the regressions in those places go unnoticed. The likely cause is in the pay-success layout and its adapter. The empty seats in ll_avatars probably get no default image. The success heading is probably shown whatever the group's state. The 更多拼团 item layout probably stacks tv_price under tv_ori_price and gives the card no background. I still need to check those files when I fix them.

Checking a bitmap resource id on the ImageView would tie the test to the resource name. For the empty seat I would rather draw the third child's img_avater into a bitmap and assert that the centre pixel is not fully transparent. That proves something is actually drawn. For the wording, asserting that "拼团成功" is absent from the screen texts is enough.

The cards sit further down inside a RecyclerView, so I walk up the parents from ll_avatars until I reach it. Then I scroll it with FightPath.await until a tv_ori_price exists. From that view's parent I take tv_price and assert two things: its right edge is at or left of the original price's left edge, and its text size is larger. I also assert that the card, meaning the price row's parent, has a background. That is an assumption about how deep the item layout nests, so the layout change has to keep that shape. Afterwards I scroll back so the 查看订单 step that follows still finds its button.

One edge case is that the seat may not have been laid out with a non-zero size. The bitmap creation would then fail, which is loud enough for a test. Another is that the card list may load late, which the await covers. Alongside this, the detail test should pin that the title "纯棉短袖T恤" shows only once, since its description repeated it. The fixes to the layouts and adapters still need to be made to satisfy these checks.